Creating, updating or deleting a JTAPI call control group sometimes touches the wrong CMT dialog groups, or misses the right one. Group 1's settings can land on "CMT Auto#12", group 5's configure page can pick up "CMT Auto#15", and the first CMT group returned is never looked at when sessions are updated or groups are deleted. Spreading CTI ports across device pools also does not stop cleanly once the ports run out. Each call control group should affect only its own CMT dialog group, and port distribution should stop at the requested count.

Each call control group is tied to its CMT dialog group by the description text "CMT Auto#" followed by the group id. The code checks that link in several places, and each place does it differently. The configure-request path and the flag check for the configure page use `desc.startsWith("CMT Auto#") && desc.endsWith(grpId)`. The session-count update and the delete-on-uncheck branch use `desc.startsWith("CMT Auto#"+gid)`, and the group delete uses the same test with `jtapiGroupId`. Both tests are loose. With the endsWith form, group 5 matches "CMT Auto#15" and "CMT Auto#25". With the startsWith form, group 1 matches "CMT Auto#10" through "CMT Auto#19" and beyond. So updating or deleting one group can change or remove CMT groups that belong to other call control groups.

The fix is an exact match: `desc.equals("CMT Auto#"+grpId)`, or the same with `gid`. The description is built from exactly that pattern, so equality is the true identity check. I also considered parsing the suffix after '#' as an integer and comparing numbers. That adds failure modes and gains nothing, because the description is written with no padding. I will rewrite the comment above the configure-request check so it no longer describes starts-with and ends-with matching.

Three of these loops start at `count = 1`. They are the session update, the uncheck delete and the group delete, and all three silently skip the first entry from `getAllCMTDialogGroups()`. I see no reason to skip index 0 there, and the other loop in this area already starts at 0, so I will start all of them at 0. If index 0 really does hold a reserved group, the exact description match still keeps it from being touched, because its description will not equal "CMT Auto#"+id.

In the group delete path, the code reads `req.getParameter("groupid")` into a local `jtapiGroupId` instead of using the `groupId` the handler is already working with. If the parameter is missing, the search string becomes "CMT Auto#null". So I will drop that local and match on `groupId`. I need to confirm that `groupId` is in scope at that point and holds the group being deleted.

In the create path, `createCallControlDataBean` probably reads the "groupid" request attribute. That attribute may not be set on a fresh create. When it is null, I will fill it from the "groupid" parameter if the parameter is present and non-empty, and otherwise use -1. An existing attribute stays as it is. A non-numeric parameter would still throw from `Integer.valueOf`, so I should check how the surrounding code handles that case.

In the device pool distribution, after each pool's ports are collected into `dpmap1`, the loop should move `finalCount` forward only while another pool remains and `finalCount < numPorts - 1`, and break otherwise. This stops the pass from handing out more ports than `numPorts`. I need to re-check how `finalCount` is used above this loop, so that the increment does not count a port twice.

Tests should pin down the following. Updating sessions for group 1 changes "CMT Auto#1" but not "CMT Auto#12". Deleting group 5 removes "CMT Auto#5" and leaves "CMT Auto#15". The configure page flag is true only for an exact description match. A matching CMT group at index 0 is found. Distributing ports across several pools never assigns more than `numPorts` ports.